Applying system bar insets can fail with a cast error because the inset callback receives a padding snapshot of a different type than it expects. Insets should apply cleanly, with the original start padding kept and system bar insets added on top, so layouts do not crash or mis-pad.

The inset callback in TaggedHolder casts `first` to FlaggedHolder and `second` to InitialPaddingHolder.Padding. It then reads `start` from that padding snapshot and fetches system bar insets with `getInsets(7)`. The object actually passed as `second` probably comes from the Material helper that records a view's initial relative padding, which hands over a ViewUtils.RelativePadding. If so, the cast to our own padding type throws, or at best the two types never match, and insets are never applied. The fix is to cast to ViewUtils.RelativePadding and import ViewUtils. The reads of `start` stay the same, since that type exposes it too.

Another option is to convert at the call site into InitialPaddingHolder.Padding. That adds a copy step and a second type for the same data, so matching the real producer type is simpler. I still need to check every place that registers this callback and confirm that all of them pass RelativePadding. I also need to see whether InitialPaddingHolder is still used anywhere else. A test should check that applying insets does not throw and that the resulting start padding is the initial start plus the system bar inset.